The helper that lists an activity's on-screen texts, which the README's start command prints, can return stale or misordered output: views changed just before the call are not laid out again yet, so their texts come out wrong. The listing should reflect the current screen, top down.

Right now screenTextsOf calls ShadowLooper.idleMainLooper() with no duration, which only runs tasks already due. Layout after a view changes is probably posted for the next frame, so the positions collected in walk can still be the old ones. I want to advance the main looper's clock by 100 milliseconds instead, so at least one frame passes and the latest changes get measured and laid out. Advancing the clock costs nothing in real time, and it is simpler than forcing layout on each view by hand. I'll leave a short comment saying why the idle has a duration.

The sort currently uses index 1 of each stored array as the primary key and index 0 as the tie-breaker. I'm making index 0 primary and index 1 secondary. That is only correct if the array built inside walk holds the vertical position at index 0, so the list comes out top down as the doc comment on screenTexts says. I need to check that ordering before relying on it. A test should change a view, call screenTexts, and check both the updated texts and their top-down order, including two texts that sit on the same row.